The profession chooser decides its mode from raw integers passed in the "changeType" intent extra: 2220 means "edit trade and save", 2221 means "pick a trade and return at once". The screens that launch it or read its results pass the same bare numbers, such as 2220, 2218 and 2211 to 2222. Nothing ties a caller's number to the chooser's check, so a typo silently gives the wrong toolbar title, menu or save behaviour. I want these mode and request codes named in one shared place, with the same values and unchanged behaviour.

Today the chooser reads a `type` field and compares it against the literals 2220 and 2221 in five places. `initToolBar` picks the title, using the GET_TITLE extra only for 2220. `onCreateOptionsMenu` shows the first menu item as Save for 2220 and hides it for 2221. `onOptionsItemSelected` saves only for 2220, and only when `curId` and `curContent` are both non-empty. The item-click handler calls `onBackActivity` straight away for 2221. The back path sends `TYPE_REFRESH_EDIT_PERSON_INFO` after `finish()` only for 2220. The callers (the register flow, the supplement-by-identity screen, the person-centre basic info screen) put the same numbers into intents and request codes. The number is the only contract, and nothing checks that both sides agree.

I will use named constants in `ParamKey`, which already sits in the shared cmd.globle package next to `NotifyType`. These are `ALTER_PER_TRADE`, `ALTER_PER_SELECT_TRADE`, `ALTER_PER_INFO`, plus the `ALTER_PER_INAME`, `ALTER_PER_GZNUM`, `ALTER_PER_ZW`, `ALTER_PER_JOB_NOW` and `ALTER_PER_GRJJ` group. I could keep private constants inside each activity, but that just copies the problem: two files could still disagree. An enum would also be an option, but the value crosses an Intent as an int and is compared to `requestCode` in `switch` statements. Plain ints keep those call sites simple. If `ParamKey` does not already define these names, I need to add them.

The values must stay exactly the same: 2220, 2221, 2218, 2211 and so on. Any caller I miss, or any code that still writes a literal, keeps working only if the numbers match. One case stays a literal: the `rl_jobDateil` branch still calls `alterPersoninfo(2218, ...)`. It now shares its value with `ALTER_PER_INFO`, which is also the result request code, so I'll leave it alone rather than guess what it means. The constants must be `static final int` compile-time constants, because `case ParamKey.ALTER_PER_INFO` in `onActivityResult` won't compile otherwise. Inline comments that still mention 2220 and 2221 stay readable, since the values don't change.

Beyond the chooser, every launcher and result handler that uses these codes has to switch to the constants. That includes `NewRegisterFirstActivity`, `SupplementByIdentityActivity` and `MenuPersonCenterBasicInfoActivity`, and whatever else in the project passes "changeType" still needs a look. A test should pin each constant's numeric value to the old literal. It should also check the chooser's behaviour by mode: with `ALTER_PER_TRADE` it shows the Save item, uses GET_TITLE when present and sends the refresh notification. With `ALTER_PER_SELECT_TRADE` it hides the item and returns as soon as a tag is clicked.